The Android activities use throwaway names like i, s, i1, params1, jsonArray1 and mSelectPath_1 for fields, callback parameters and locals. The worst case is in the Hikvision live player, where a field named i counts reconnect attempts and the same name is reused for HTTP status codes and surface callback arguments. That makes the retry logic hard to follow and easy to break. Every such identifier in these screens should get a name that says what it holds. Runtime behaviour must stay exactly the same, including the retry counts and the log and toast texts.

In HKPlayerActivity, a field called i counts how many times the player retries doPlay after a failure that is not quick. If i is below 5, the handler calls mHKPlayManager.doPlay and logs "第" + i + "次尝试". Otherwise it shows the "连接视频流失败，点击重试" toast, stops, calls initState and resets i to 0. In both branches i is then incremented. Inside the same class, the TextHttpResponseHandler overrides also name their status-code parameter i, and surfaceChanged takes i, i1 and i2. The field and the parameters do not collide, because the parameters shadow the field only inside those methods. Still, anyone reading the retry block has to work out which i is meant. That ambiguity is the real problem. There is no runtime bug to fix.

I will rename the field to retryCount and update every use. I will also give the callback parameters the names their interfaces already imply: statusCode and responseString for the HTTP handlers, and format, width and height for surfaceChanged. params1 becomes barParams, because it holds layoutBar's layout params. A smaller option would be to rename only the field. But the parameter names are what make the field confusing, so they need to go too. Because these are overrides, parameter names do not affect dispatch, and the signatures stay the same.

The existing comment spells out the off-by-one caused by resetting to 0 and then incrementing. The first round gets five retries and later rounds get four. That comment has to be reworded to use retryCount rather than i, while the arithmetic it describes is kept. I am not touching the logic itself. The point here is to clarify names, not to change behaviour.

The same pattern exists in other activities, and I will clean them up in the same pass. ExperienceClassActivity's onItemClick gets position. FeedBackActivity and ChatListActivity get consistent handler parameters; ChatListActivity currently names the String throwable and the Throwable error. MainActivity's local named ignored is actually used, so it becomes jsonObject, and onPageScrolled gets proper parameter names. In SudentsMessage and Person_main_activity, mSelectPath_1 becomes mOriginPath, since it is passed to selector.origin. In SudentsMessage the two JsonArrays become phoneArray and libraryIdArray. pickImage, which actually shows the sex dialog, becomes showSexDialog, and mhandler and mmhandler get descriptive names. Every caller of these renamed members, such as the click handler that opens the dialog and the request calls that pass the handlers, probably needs updating too. I need to search for them so the build stays green.

There is no new behaviour to test. The check is that the project compiles and that the player's retry behaviour is unchanged. A quick test can pin this down by driving the failure path. It should see five doPlay attempts before the first toast, then four per later round, with the logged attempt numbers unchanged.